When the crop view is placed away from its parent's top-left corner (for example with a margin), the crop rectangle can be resized or dragged past the view's own right and bottom edges. The reported full-view bounds also come out too large. The crop should always stay inside the view, and the reported bounds should match the view's actual size, wherever the view sits in its parent.

In the touch handling, the right and bottom edges of mCropRect are clamped against getRight() and getBottom(). That happens when resizing (cases 3 and 4) and when working out how far a move may go. getCropRect() also builds its second rect as 0,0,getRight(),getBottom(). Those methods return positions in the parent's coordinates. mCropRect lives in the view's own coordinates, where the left and top limits are already 0. So once the view has a left or top offset, the upper limit grows by that offset and the rect can slip outside the view. The fix is to clamp against getWidth() and getHeight() and to report those as the bounds. Subtracting getLeft() or getTop() would give the same numbers, but width and height say what is meant directly. The lower clamps, and the minimum size of 2*mScaleEdge, stay as they are.

The existing test lays the view out at the origin, which hides the bug. I'll add a test that puts the view in a FrameLayout with a margin. It should check that getCropRect()[1] equals the view's own 400x600 size. It should also drag and resize the crop hard toward the bottom-right corner and confirm the rect stops exactly at 400 and 600.